When one saved account has a mistyped secret, such as a character that is not valid Base32, every account after it in the list shows no code. A bad secret should blank only its own code, so the other accounts still get usable one-time codes.

The method that fills the code map walks the secret array inside one try block. It decodes each secret with Base32String.decode, builds an HMACSHA1 Mac and stores pcg.generateTimeoutCode() in the map under the secret. If one secret throws a DecodingException, or a GeneralSecurityException comes up, control leaves the loop and lands in the outer empty catch. No later secret gets a map entry. The old comment even says so: an invalid secret stops generation for all later secrets.

The fix is to move the try/catch inside the loop so each iteration fails on its own. The failing secret still gets no map entry, and the display probably shows that as a blank code. I am keeping the empty catch rather than adding error reporting, because that would be a separate UI decision. The test should save a bad secret first ("GEZDGNB!") and a valid one second. It should then check that the second row shows the expected TOTP code and the first row shows an empty string.